Tests sign users in by calling the static Login.as helper directly, and each test class repeats that call. Signing in should be something every test gets from its shared base class, so the tests read the same way and the login setup is kept in one place.

Right now WebviewActivityTest, which extends WebPageTestCase, calls Login.as("alice", "alice123") before it opens a page. ReportActivityTest, SettingActivityTest and ViewHistoryActivityTest, which extend AppTestCase, do the same with their own users. Each test reaches into the static helper itself. That means any setup that has to run alongside a login, such as tying it to the test's app state or clearing it afterwards, would need to be added at every call site. I want a login(user, password) method on the base test class instead, so each test just calls login("alice", "alice123") and the base class decides what that involves.

WebPageTestCase probably inherits from AppTestCase or sits beside it, so I still need to check that login is reachable from both hierarchies. The arguments and the order of the calls stay as they are. In SettingActivityTest the login still happens after MainTabActivity starts and settles. The existing assertions, like the cookie check in the webview test and the "退出当前帐号" button text, should keep passing unchanged. They are what confirms the new method logs in exactly as before.